The applicant list screen keeps its applicants in a field named orderList, and the click listeners use the opaque parameter names i and l. The list holds people who applied for a published load, not orders. Names should say what they hold, so readers don't misread the header-offset indexing or the data shown.

BaomingActivity stores the rows for a published load in orderList. On page 1 showList replaces that list and builds an ApplicantAdapter over it. Later pages go through adapter.addApplicants, and the doc comment says this grows the same list. BaomingItemClick reads activity.orderList.get(i - 1) to fill a ValBean, because the header sits at position 0. The name "order" is misleading next to ApplicantAdapter, and "i" hides that the value is the list view's position. I'm renaming the field to applicants and updating the showList comment, which names the list. This is a field rename, not a getter, because the click listener already reads the package-visible field directly.

The rename has to reach every reader, so BaomingItemClick must change too. While I'm there, I'm giving the onItemClick parameters in that listener and in the CarBrand listeners the names position and id, and rewording the comments to match. Behaviour stays the same, including the position - 1 offset and the fact that a header click would ask for index -1. A check should confirm that it compiles, that page-1 and appended rows still open the right applicant's detail, and that a search turns up no leftover orderList references.